The UI module fails to compile. Several lazy-list and lazy-grid item classes, including the file item content for the files screen, have supertypes the compiler rejects. The file item also uses an experimental click API without opting in. It should build again, with item rendering unchanged.

`FileItemContent` declares its supertype as a composable extension function type, `LazyGridItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype. The `invoke` override already takes the scope as an ordinary first parameter, oddly named `$this$items`, followed by the index. So the cleanest fix is to make the supertype the plain two-parameter function type `(LazyGridItemScope, Int) -> Unit` and leave the override alone. Rewriting `invoke` as a member extension would be the other route, but it is more churn for no gain.

Call sites that pass the instance where an extension lambda is expected should still accept it. Kotlin treats the two function shapes as interchangeable there, but I want a build to confirm that for the grid call. The file also imports `combinedClickable`, which is marked experimental. I'll add a class-level opt-in for `ExperimentalFoundationApi` so that use compiles cleanly. The same supertype fix is needed in the other item classes: years grid, year dashboard, thumbnail, member error and add-member. A compile of the module is the main check. A UI test should confirm that selection and opening still behave as before.